The view-binding code throughout the app still casts every `findViewById` result to the target view type, even where the assigned variable or field already has that type. The IDE flags each of these as a redundant cast, so the warnings bury real ones and the binding code is noisier than it needs to be. The redundant casts should go, with no change in runtime behaviour.

In `MonitoringPlanViewHolder`, the constructor binds most row views with an explicit cast, such as `(ImageView)` for `imgPlanStatus`, `(TextViewBase)` for `lblPlanStatus`, `lblName` and `lblTrackers`, and `(DonutProgress)` for `trackerAdherenceProgress`. Because `findViewById` is generic in the framework version we compile against, it infers its return type from the assignment target. So when a field is already declared as that type, the cast adds nothing. The compiler still inserts the checked cast, so a layout whose view type does not match still fails at the same assignment.

I'm removing only casts that are truly redundant: those where the cast type equals the declared type. Where code declares a wider type but casts to a narrower one, such as `TextView textView = (MediumTextView) ...` in the medication and medical-report adapters, the cast changes the check and stays. Here I'm keeping the edit to the single-line bindings. The wrapped statements for `imgMonitoringPlan` and `lblPendingTrackerInfo` stay as they are. The same cleanup goes across the other adapters, fragments and sections that do this binding. I should confirm each field's declared type matches before dropping its cast. The checks afterwards are that the project compiles and the rows still inflate and bind as before.